The login screen's view model no longer builds against the current shapes of the things it calls. The login, push-token registration and SIP registration use cases now take differently named parameters, and the registration use case takes a list of users plus a token. Alert messages use a different field name, and the settings repository is read through an accessor. Other view models have already moved to these shapes. Login needs to keep working the same way as before: sign in, register the push token, register SIP, log analytics, show error alerts and build the customer-care call.

Today, `LoginViewModel` calls its collaborators with names that no longer match them. `LoginUseCase.Params` is built with `userTypedUsername`, `userTypedPassword` and `remember`. Push-token registration wraps the token and user in a `RegistrationPushNotificationTokenUseCase.Params`. The SIP parameters are passed as `proxyIP`, `userName` and `sipPassword`. Both error alerts build `AlertMsg(message = ...)`. The preferred-theme user property reads a `settingsRepository` property directly. Each of these has to follow its callee's current signature. The sibling view models show the same pattern: `getNavigation()` becomes `navigation`, `getUserApi()` becomes `userApi`, `LoginRequest` now takes `deviceId`/`companyName`, and `settingsRepository` becomes `getSettingsRepository()`.

The fix is mostly mechanical renaming, but the mapping has to stay exact. The typed username and password feed `username`/`password`, and `rememberMe` feeds `rememberMe`. `deviceId` and `companyName` stay as they are. For SIP, `user.sipDomain` goes to `sipDomain`, and the trimmed first and last name goes to `displayName`. `user.sipPassword` goes to `password`. The phone number, `sipUsername`, `isEncrypted` and `encryptedProxy` keep their current sources. The registration call becomes `execute(mutableListOf(user), token)`, a one-element list holding the logged-in user. I keep that list mutable because that is what the use case's call sites elsewhere pass.

The sign-in token step is also expressed by a separate class, `LoginViewModelSignIn131`, which reaches into the view model for `registrationPushNotificationTokenUseCase`. A private constructor property can't be read from another class, so I widen that one property to `internal`. I considered exposing a method instead, but the neighbouring view models already widen their use-case properties to `internal` for the same kind of helper. Staying consistent keeps the surface predictable. Everything else in the constructor stays private.

Two inline lambdas move to named function objects. The one in the customer-care flow maps the care number into `CallInfo(it, callerName)`, and it now becomes `LoginViewModelCallCustomerCare3(callerName)`. The one in the wizard zip maps the permission result to "all granted", and it becomes `LoginViewModelCollectWizardForUser12`. The names are unclear, but they probably match how other flows in this module are already split into small invokable classes. I need to confirm both classes exist with the expected invoke shapes. Customer care should produce a `CallInfo` from the number and caller name. The wizard one should return true only when every permission value is true.

For edge cases, the user handed to the push-token step may be nullable. The helper class now asserts non-null with `user!!`, so I should check the nullability of `user` at this call site. I want the list to carry an actual user rather than a null. An empty permission map still yields true under `all`, the same as the old lambda, so behaviour there is unchanged. Missing SIP fields still fall back to empty strings, and missing encryption settings still fall back to false.

A test should pin down the arguments each collaborator receives. The login use case should get the typed username, password and remember flag. Registration should get a single-element list with the logged-in user and the fetched token. The SIP params should carry the right domain, display name, username and password. Error paths should emit `ShowErrorAlert` whose `AlertMsg.msg` carries the throwable message, or an empty string when that message is null. The customer-care stream should emit a `CallInfo` with the anonymous number and the given caller name. The wizard permission check should return false when any permission is denied.